The "new" badges on the AI cutout, AI create-image, AI filter and AI intelligence home tiles never go away. Tapping one of these tiles should clear its badge the same way the fusion tile already does. Right now the badge stays after the user opens the feature, which makes the home screen look as if nothing was ever seen.

clearAiNewHint matches on item.nameRid, like clearNewHint does. For the cutout, create-image, filter and intelligence tiles it writes false to aiCutoutNew, aiCreateImageNew, aiFilterNew and aiMellaTorNew through AppStorageKeys.putCached. Only the fusion branch writes through ImageConfig.setValue. Since fusion clears through ImageConfig, buildWideModules likely reads these AI flags from ImageConfig, so the four AppStorageKeys writes go to a store the badge logic probably never reads. That is why only fusion clears. I still need to confirm in buildWideModules that the key strings match exactly.

The fix is to route those four branches through ImageConfig.setValue with the same keys, matching the fusion branch. I won't make buildWideModules read from AppStorageKeys instead, because fusion already works through ImageConfig and that is the store the reader uses. The branch for the raw resource id 2131886094, the note's font flag, stays on AppStorageKeys. I'm rewriting the doc comment to say which store each flag uses. A test should call clearAiNewHint for each of the four tiles, then check that ImageConfig holds false for that key and that buildWideModules no longer shows the badge.